MultiCallback implements an interface, o_2, whose name and purpose are unclear. Code that takes mappers now expects RxJava 3's standard Function. MultiCallback should be usable directly as such a mapper, with readable types and no wrapper.

Right now MultiCallback implements a long list of callback interfaces and picks its behaviour from `kind`. One of them is `iq.o_2<Any?, Any?>`, which is unclear to any reader. The static helpers `d`, `f` and `h` in another class now declare their `mapper` parameter as `io.reactivex.rxjava3.functions.Function`. A MultiCallback that still implements `o_2` would no longer fit them. So I swap the supertype for `Function<Any?, Any?>` and change the import to match.

I could wrap MultiCallback in a lambda at each call site instead. But the class exists to be one object passed around for many roles, so it should implement the standard type itself. Function's method is `apply` and is declared to throw Throwable. I still need to check that the method MultiCallback overrides for `o_2` lines up with `apply`, and find any other places in the project that still refer to `iq.o_2`.

A test should pass a MultiCallback of the right `kind` as the mapper to one of these helpers. It should then check that the mapped value reaches the observer.